The data-binding class for the login notice layout registers its views in sViewsWithIds using raw integer resource ids. These numbers mean nothing to a reader and break silently whenever resource ids are renumbered. The mapping should name the views it refers to, so it stays correct across builds.

Right now LayoutNoticeLoginBindingImpl fills sViewsWithIds with four hard-coded integers, each mapped to slot indices 2 through 5. Those integers are resource ids for views in the notice layout. If resources get renumbered, these literals quietly point at the wrong views, or at none. Nobody can tell which view a number stands for without looking it up. The clean fix is to refer to the generated constants R.id.noticeMessage, R.id.noticeLoginText, R.id.noticeJoinText and R.id.noticeTitle. That means importing com.veltavo.talvozo.R. The slot indices must not change, because the rest of the binding reads views by position.

The same cleanup applies to the sibling bindings. The live-notice, quality and player bindings get the same treatment, including the layout ids passed to setIncludes. That keeps the package consistent. I need to confirm that each R.id name matches the id the old integer resolved to. I also need to confirm that these ids really exist in the layout XML. A useful test inflates the layout and checks that every bound field comes back as the expected view and is not null.